The approval-status rows in the leave-record list, and in the approval list, colour their "pending" and "approved" text with colour resources taken from a third-party auth package's R class instead of the app's own. These rows should use the app's own colorPrimaryDark and colorAccent, so the colours follow the app's theme and don't depend on that library's resources.

In LeaveRecordAdapter2, status 0 (waiting for someone's approval) and status 1 ("审批通过") both call AppHelper.setTextColorRes with com.mobile.auth.R.color.colorPrimaryDark. The refused branch already uses the unqualified R.color.first_level_title. So within one method, the colours come from two different R classes. The fully qualified reference most likely got in through an IDE auto-import of a same-named colour from a dependency. That ties our status colours to whatever that library defines, and it breaks if the library changes or is removed.

The fix is to use the app's own R.color.colorPrimaryDark in both branches. That assumes the app's R already defines it, which is worth confirming. ShenPiAdapter has the same mistake for colorPrimaryDark and colorAccent, so I'm fixing it there as well. A quick repo search for other com.mobile.auth.R references is worthwhile. A check should confirm that pending and approved rows render in the app's theme colours and that refused rows are unchanged.